Robolectric tests that start the app's main activity leave it running after the test ends. The splash's pending requests and its observers on the static event bus then react during a later test. They can open pages there, which makes tests depend on the order they run in and fail for reasons unrelated to what they check. One suite already cleans up after itself; the others, including the task-pages tests, do not. Every suite that launches the main screen should tear it down after each test, including any push it was given.

Right now each test in TaskPagesTest starts the main screen with Robolectric.buildActivity(MainActivity::class.java).setup(), either ignoring the controller or keeping it only to send a new push intent. Nothing destroys those activities. MineScreensTest already works around this with its own private launch() list and an @After that destroys each controller. The other suites, MainTabsTest, SmallVideoScreenTest and StartFlowTest, copy the bare buildActivity call. A leftover splash can still answer server responses or receive a "PUSHGO" event in the next test and route to a page. That is why assertions like `Router.currentFragment() is MainFragment` can see stale state.

Rather than copy MineScreensTest's private list into every class, I'm moving launch and teardown into the shared TestServer object. launch takes an optional intent so StartFlowTest can pass the intent StartActivity started. It returns the controller, so callers like pushedAddressOnTheAppHostOpensTheWebPage can still call newIntent and get. endApps destroys every started controller and clears the list so the next test starts empty. Destroying alone may not be enough, because a push handed to the activity may still be pending on the sticky bus. So endApps also posts an empty Intent on "PUSHGO", which should probably overwrite the last push a later observer would receive.

In this class I'm adding an @After that calls TestServer.endApps() and switching the three launch sites to TestServer.launch(). The Robolectric import is then unused. StartFlowTest keeps it because it still builds StartActivity directly. To check the change, the suites should pass both alone and run together in any order, with no page opening in one test because of an activity left over from another.